Playing a head SVGA animation from a cached file opens a FileInputStream that is never closed. Every playback can leak a file handle, which adds up when avatars animate repeatedly. The stream should be released once parsing finishes, whether it succeeds or fails.

Right now `play(path, file)` creates a `FileInputStream` and hands it to `SVGAParser.decodeFromInputStream` with only the stream, the path as cache key and the `ParseCompletion` callback. Nothing in this method closes the stream afterwards, and the empty `onError` does not either. So each call probably leaves a descriptor open until GC finalizes it. I could wrap the stream in `use {}`, but parsing is asynchronous, so the stream would be closed before the parser finishes reading it. The parser should own the stream and close it when it is done.

I'll switch to `SVGAParser.parse(inputStream, path, callback, true)`, where the trailing flag asks the parser to close the input stream. I still need to check that this overload exists in the SVGA library version the project depends on, that it behaves like the old call, and that it closes the stream on the error path too. The `onComplete` logic that builds an `SVGADrawable` and sets it on `svgaImageView` stays the same. A test should confirm the stream is closed after both a successful and a failed parse.